Dimension unique names are wrong now that the repository stores default hierarchy and all-member names bare (e.g. "Time", "All Time"). A dimension with a default hierarchy should report fully bracketed, dimension-qualified names such as "[Time].[Time]" and "[Time].[Time].[All Time]".

In `loadData`, `OMADimension` copies the default hierarchy string straight into `uniqueName` and the all member into `uniqueNameOfHierAllMember`. That only works if the repository stores them already bracketed, like "[Region]" and "[Region].[All Region]". With bare names, the dimension reports "Time" as its unique name, which is not a valid MDX name. I will build both names from the dimension name plus the default hierarchy: "[Sales].[Region]" and "[Sales].[Region].[All]". The branch with no default hierarchy already brackets the dimension name, giving "[Sales]", and it stays as it is. I will update the Javadoc to match.

The test for the Time dimension should expect "[Time].[Time]" from `getUniqueName`. It should also expect the raw "Time" from `getDefaultHierarchy` and `getHierarchyUniqueName`, and "All Time" from `getAllMember`. The Quarter level assertion does not change. Code that matched a dimension by `getUniqueName().equals("[Time]")` now has to use `getDimensionUniqueName`, as `OMAHierarchyTest` does. Any code that sends the hierarchy unique name to the server as it is probably still needs a look.